The flags and counters on the profile image object have names that say nothing about what they do. "imageFailed" marks a requested download, "status" counts failures in a row, and "timestamp" acts as a generation value. This makes the cache and transfer-callback logic hard to follow and easy to misuse. The fields should have names that match their real roles, with no change in behaviour.

The image object carries six flags and two counters, and ProfileImageCache uses them in ways that contradict their names. imageCached is checked in Galvolia_onFileTransferProgress to ignore late callbacks, so it really means a transfer is in flight. imageLoading picks out uploads when activeUploads is decremented. imageFailed is set just before a background fetch is started. thumbnailFailed decides whether an image with no stored path is served, and it also counts as an upload at index 0, so it means the image was changed locally. status is incremented on each failure and doubles as the retry count and delay. timestamp is only stored by reset as a generation value. I rename them to transferRunning, uploading, downloadRequested, changedLocally, failures and generation. thumbnailLoading and thumbnailCached probably track completion and the last failure, so they become transferDone and lastTransferFailed. I should confirm that against their remaining uses before settling on those names.

This is a pure rename, so reset keeps clearing the same set of fields and still leaves the upload flag alone. I update its doc comment to the new names. Its parameter becomes generation, which means the assignment needs this.generation. Every reference in ProfileImageCache must move in step, comments included. So must the assertion in GalvoliaJobsTest, which now checks that transferRunning is false when file transfer is disabled. No new test is needed. The existing tests passing unchanged, apart from the field names, is what should pin down that behaviour is preserved.